Across the messaging and profile features, view models and message view holders decide whether a server call succeeded by comparing the response's retCode against the bare literal 200. The same magic number is repeated in many places, including UnionMsgViewModel's five union actions. Anyone reading or changing this code has to know what 200 means, and the success code cannot be changed in one place. These checks should use the network layer's single shared definition of success, and behavior should stay the same.

UnionMsgViewModel has five coroutine handlers for union actions. Each one posts false to _loadingLiveData and then checks result.retCode == 200. On success, four of them post Pair(position, messageId) to _unionOperateLiveData. The fourth posts it to _unionCreateInviteUserJoinLiveData instead. On failure, each posts result.msg to _errorLiveData. The trouble is the repeated literal 200. It says nothing about its meaning, and the same comparison is duplicated across MessageReportViewModel, FriendViewModel, FamilyViewModel, CPViewModel and several share view holders. The network core package, com.valsafen.network.core, already owns ApiException and the response shape, so that is where the success code belongs.

I'll import REQUEST_SUCCESS from com.valsafen.network.core and replace each == 200 with it. I won't add a helper such as an isSuccess() extension on the response. That would hide the comparison and make this larger than a rename. It also wouldn't fit the checks that pair the code with a null test on data, as in FriendViewModel and GameShareMessageViewHolder, which need to stay exactly as they are. The constant has to equal 200. Otherwise every success branch silently turns into an error branch, and I should confirm its value and type match retCode before relying on it.

Nothing else in these handlers changes: the loading post, the pairs that are echoed back, and the separate LiveData for the invite action. Error codes that are handled elsewhere, such as the 4020 logout path, still need a look for the same kind of literal, but they are outside this change. A test should stub the repository to return the success code and check that the pair reaches the right LiveData, and stub any other code and check that msg reaches _errorLiveData.